DialogBox's callbacks are written against the short, unclear function and lambda types, with one-letter invoke methods such as D() and W(). Callers elsewhere already pass plain Kotlin functions, and CustomDialog now takes those types. DialogBox should use the standard Kotlin function interfaces too, so it reads clearly and matches its neighbours.

DialogBox wraps onDismissRequest and content in two local classes. Dismiss extends m9.h_2 with arity 0, implements l9.a_2, and forwards D() to onDismissRequest.invoke(). ColumnContent extends m9.h_2 with arity 3, implements l9.q_2, and its W() calls content with ColumnScopeInstance.INSTANCE in place of the box scope. The method parameters are already typed as kotlin.jvm.functions.Function0 and Function3. The wrappers are the odd part, and they stand out more now that DialogsKt.CustomDialog, LaunchMenuKt and ScannerActivity are moving to Lambda, Function0/2/3 and Unit.

I keep the structure and swap the base class to Lambda and the interfaces to Function0 and Function3. The methods are renamed to invoke, so they override the interface method rather than defining an unrelated one. The arities 0 and 3 stay, and so does the scope substitution. I only need to add imports here. The rest of the method still needs a look, to check that the wrappers reach CustomDialog's Function0<Unit> and Function3 parameters without casts. A test should pin down two things: dismissing the dialog calls onDismissRequest exactly once, and content receives ColumnScopeInstance.INSTANCE along with the composer and changed values it is given.